Several tests in ChatJobsTest check that nothing was sent, such as no chat message from a blank input and no bookmark without a login. Before they check, they give the app a fixed number of idle rounds. That only guesses at how long a request takes to go out and answer, so these checks can pass while a call is still in flight, or flake. The tests should wait until every call the app started has answered and its answer has run.

Right now ChatJobsTest has a private settled() callable that returns true once it has been called more than ten times, and waitFor(settled()) just spins that many rounds after tapping send on a blank chat. The job-offer case calls app.idle() after sending blank text, and the bookmark-without-login loop goes straight to its assertions. None of these actually knows whether an OkHttp call is still queued or running, or whether its callback is still waiting in the main looper. AppDriver is getting a public waitForAnswers(). It waits until answersComing() is false, which means OkHttp's dispatchers count no queued or running calls and the main looper is idle. So I use it in all three spots: after the blank job offer, after the blank chat send, and after the bookmark-tap loop, before asserting that no activity started and no bookmark request went out.

Now nothing in this class calls settled(), so it goes away along with the Callable import. The other test classes drop their own copies in the same way. I'm not switching to a larger round count, because any fixed count is still a guess. The assertions stay as they are. The dialog is still showing, the toast is checked, and requested(...) is false for job/proposal/store, chat/send and job/bookmark/store. What the tests should pin down is that these negatives hold once the app is really quiet, not merely after some arbitrary number of frames.